The voucher selection bottom sheet (SelectVoucherBottom3Dialog) asks for its initial expand state with a bare magic number, 3. Nobody reading the dialog can tell what state that means, and it quietly depends on a framework value. The dialog should say plainly that it opens fully expanded, so its intent stays clear and correct.

Right now dialogExpandState() in SelectVoucherBottom3Dialog returns the literal 3. In Material's BottomSheetBehavior, STATE_EXPANDED has the value 3, so the sheet probably already opens expanded. The literal hides that, though. It reads like an arbitrary index, and if the base dialog class interprets the value in its own way, a reader can't tell. What I want is for the code to state the intent directly without changing what it does. I'll return BottomSheetBehavior.STATE_EXPANDED and add the import for BottomSheetBehavior.

I could define a local constant or keep a comment next to the 3. Using the framework's own constant is better, because it names the state and can't drift from what the behavior expects. The base class probably hands this value to BottomSheetBehavior.setState or something similar. I should check that it doesn't map the number onto its own enum first, or the meaning would differ. Other dialogs that return literal states are worth a look for the same cleanup. There is no behavioral change here, so the only test worth having asserts that the sheet opens in the expanded state.